The playback preferences screen names its dialog callback parameter `di`, which is cryptic and makes the choice handlers harder to read than the rest of the codebase. The same cleanup is under way elsewhere in the app. The code should use a clear, descriptive name there so the handlers read plainly. Behaviour must stay exactly as it is.

In PlaybackPreferencesScreen, two single-choice dialogs pass a lambda to `setSingleChoiceItems` whose first parameter is called `di`. One is the episode-advance dialog, which writes `playbackAdvance` to the store. The other is the seconds picker, which calls `onValue`. Each one dismisses through that parameter. The abbreviation says nothing to a reader. I'm renaming it to `dialog` in both places so the handlers read as "dismiss the dialog." This matches the readability pass in other screens, such as dropping fully qualified `android.view.KeyEvent` in favour of an import and renaming `resources` to `linkTargets`.

This is a pure rename of a lambda parameter, scoped to each lambda. The only thing to check is that `dialog` doesn't shadow anything the lambdas use. The bodies reference `store`, `context`, `onValue`, `choices` and `show`, so nothing clashes. The rename doesn't change the reopening of the menu via `show(context, store)` or the cancel path. No new test is needed; the existing dialog behaviour should simply still pass.